DialogUtils exposes near-duplicate helpers under inconsistent names. The hex-color helper is toHexColor, and showing or hiding a node goes through either setShown or setVisibleAndManaged. Callers should use one consistently named helper for each purpose, so the API is easier to find and harder to misuse. Behaviour must stay the same.

In DetailView, the header label's background comes from DialogUtils.toHexColor(color), with "#" put in front. The text fill is chosen with DialogUtils.isLight on toColor(color). Other views call the same helper, and they also toggle visibility through two differently named methods, setShown and setVisibleAndManaged. Both appear to set visible and managed together. I am renaming toHexColor to toHex and settling on setVisibleManaged, so every call site in DetailView, EmailView, ExchangeCategoryLabel, ExchangeMeetingEditView, HBoxCalendarEventColors and the rest has to move together, or the build breaks.

A thin alias would avoid touching the callers, but it would leave two names for one thing, and removing that is the point. I still need to confirm that the renamed helper returns the same digits without a leading "#", since callers keep adding "#" themselves. A test should check that toHex on a known int gives the same string as before, and that setVisibleManaged sets visible and managed to the same value.